After the activity is recreated, for example on rotation or after the process is restored, whether the user has already seen the welcome message and the current dew item count are lost. The welcome may then show again, and the count resets. Both should survive recreation, like the disclaimer and app-description flags already do.

MainActivity keeps app-wide state on globalApp and copies it into the Bundle in onSaveInstanceState. It reads it back from savedInstanceState when the activity is recreated. currentLanguage, isReadDisclaimer, isReadAppDesc and isCheckedVersion already go through this path. The new isReadWelcome flag and the dewItemCount integer probably live on the same application object but are not saved. After the process is killed and restored, they come back as defaults. I will add them to the existing save and restore code, using the same key names as the fields, rather than adding a separate persistence mechanism. This matches how the other flags work.

If a key is missing from an older Bundle, getBoolean and getInt return false and 0, which is a reasonable fallback. The fields themselves, and the welcome and count logic that uses them, are in other files and still need checking. A test should recreate the activity and confirm that a dismissed welcome stays dismissed and that the count keeps its value.